The logger's condition checks go by names like error, verify, check, report and f. None of them says whether it fires on a true or a false condition, so call sites are easy to misread. I want names that make the firing side obvious, with every call still behaving as it does today.

In this loader, parseAnimKeys calls log.error with "bNames and animInfos are both set". That call reports when the condition is false, which matches how the power-up listener's comment describes error. The duplicate-merge loop calls log.verify on chk.vVertices.contains(vRef), and that one has to report when the condition is true, because a shared vRef is the bad case. So the two calls sit a few hundred lines apart and fire on opposite sides, and nothing in their names says so. That is the confusion.

I prefer to move every call onto two names that state their polarity: checkTrue reports when the condition is false, and assertFalse reports when it is true. Negating each condition to fit one helper would also work, but it rewrites every condition, and a flipped condition is an easy mistake to make and hard to spot. With two names, each condition stays exactly as written.

The main edge case is keeping each call's side. error maps to checkTrue and verify maps to assertFalse. The call sites in other files move the same way: report goes to checkTrue, while check and f go to assertFalse. Every remaining caller of the old names still needs a look before those names can go. A test should pin down that checkTrue logs only on false and assertFalse only on true. It should also check that neither one stops execution, since callers such as the power-up listener rely on carrying on.